Tapping the message action on another member's profile does not reliably put the two users into a working direct chat. The member check only counts distinct ids and never registers them with the chat service. The chat opens before the current user's chat connection is established. The message action should register both members, connect the user, and only then create and open the direct channel.

Today `checkChatMembers` just sets `chatAllowed` to a success holding whether the distinct member list has more than one entry. Nothing tells the backend to register those members for chat. The fragment's observer then calls `startDirectMessage` at once, which builds the channel through the `createChannel` extension on the user-id list, with no guarantee the chat client is connected as the current user. The view model now turns the check into a `load` that calls `social.registerChat` with the distinct members and reads the `registered` flag, so `chatAllowed` reflects real registration and errors go through `errorHandler`. On the fragment side, when allowed, I call `ChatUtils.connectUser` with `Session.provideUser()` and the context, and start the direct message from its `onConnected` callback. That callback runs after the async connect, so I guard it with `isAdded` to avoid touching a detached fragment. If the user is a guest or has no id, `connectUser` returns early and the callback never fires, which is the intended way to keep guests out.

I also switch channel creation to `ChannelHelper.createChannelDialog`, passing the list explicitly. Its error callback takes no argument, and the extra data is passed positionally as `memberOption`. The test should pin down that tapping message starts `ChatListActivity` with channel type `messaging`. It should also check that the channel the chat client created has exactly members 7 and 8, rather than asserting on a fixed cid.